The settings screen still imports its setting item types and the User model from old, unclearly named packages. Those classes now live under clearer packages, so this file has to point at the new locations or it will not compile.

This file currently pulls SettingItem from v8, TextSettingItem from x8, and User from com.solvilix.biz.model. TextSettingItem now sits in a package named settings and implements SettingItem without importing it. So SettingItem is probably in that same package too, and the old v8 and x8 homes are gone or on their way out. User has probably moved to com.solvilix.biz.common.model, next to UserUtils, which is already imported from com.solvilix.biz.common. All I need to change are the three import lines. The code that uses these types stays as it is, since the class names are the same.

The other imports (w8, u8, ap) I'll leave alone, even though w8 holds items that are close relatives. I still need to check that nothing else in the project references the old packages. For testing, a successful compile is the main proof, and the settings screen should still render the text row.